Phone numbers are validated through a sprawl of differently named InputValidator methods, and one screen still goes through a separate Validate class. Every screen that accepts a phone number should go through one consistently named check, so the callers read alike and the naming stays easy to maintain.

In RegisterUserActivity, both the send-code path and the submit path call InputValidator.checkPhoneNumber on the text from phoneNumberEdit. Any thrown exception's message becomes msg or error for display. Other screens do the same job under names like validatePhone, validateMobile, checkMobile, checkMobilePhone and validate, and ScanOwnerResultSucessActivity still imports Validate. The point is to settle on a single name, checkPhone, rather than keep aliases around. Aliases would keep the drift alive. The landline case stays separate as checkPstnPhone, and field-presence checks such as validateField and validateCode become checkNotEmpty, since they only test that a value is present.

Here I only swap both call sites to checkPhone. The try/catch and the handling of the message stay as they are. I still need to confirm that checkPhone keeps the behaviour of the old method, including throwing on an empty string and the wording of its message, because users see that text directly. A test should pin down that valid and invalid numbers give the same accept/reject result and the same message as before. Every other caller that was renamed must compile against the new method.